When the live channel list is not in fullscreen, pressing 5 through 9 on a remote still gets added to the pending channel number. Key 0 on its own outside fullscreen is meant to show the "press to record" hint, but a stray earlier digit spoils it. Outside fullscreen, digits 5–9 should do nothing, as 0–4 already behave.

In onKeyDown, keys 0 to 4 only add to channelNumber when mExoPlayerFullscreen is true. Outside fullscreen they do something else, such as openTrackSelector for key 4. Keys 5 to 9 have no such check. They always run writeChannelNumber(channelNumber += "n"), and the comment even says so. That leaves state behind. After a 5 in a non-fullscreen view, a later 0 no longer produces the press_to_record toast, probably because channelNumber is no longer empty when 0 is handled. I am not changing the 0 path itself; that still needs a look to confirm why the toast is lost.

The fix is to put the same mExoPlayerFullscreen check around 5 to 9 and still return true, so the key is used up and does nothing. I am not adding a check inside writeChannelNumber. That would hide the problem while channelNumber still grows. I will also rewrite the comment to describe the new rule. The test opens the activity with live view type 2, presses 5, resets ShadowToast, then presses 0. It asserts that the latest toast is the press_to_record string.